The home screen's view-model contract uses names that do not describe what its methods do. The taximeter button calls something named like a tariff selection. The exit icon calls a "settings" handler. The drawer's settings entry calls "onCallClicked". The balance text arrives through "observeTitle", and car info through "observeErrors". Reading the view, it looks as if every button and renderer is wired to the wrong thing, even though the app behaves correctly. Each contract member should be named after the control or data it actually serves, with no change in behaviour, so the wiring can be checked by reading it.

Right now the home view binds each control to a contract method, and each method name points somewhere else. The taximeter card calls onTariffSelected. The tariff details row calls onShiftStart, which opens driver plans. The exit icon calls onSettingsClicked, and that handler holds the exit logic: it clears preferences when there is no stand, then hands the router the shift end. The drawer's settings entry calls onCallClicked, which opens settings. The starting-offers card calls onOrderClicked, which runs the shift-switch logic with car selection. The renderers are fed the same way. renderDriverInfo takes observeErrors, which is really carInfo. renderMoneyBalance takes observeTitle, which is balanceText. The version label goes through formatAddress, whose parameter is called callSign. There is even a comment that apologises for the streams and renderers being "paired here as they stand".

The cause is only the naming. The interactor's bodies route to the right router calls, and the view binds the right view IDs to the right bodies. So I won't touch the wiring, because that would change what each button does. I will rename the contract members after what they serve. Two rename pairs need care because names move between handlers. The old onSettingsClicked becomes onExitClicked and the old onCallClicked takes the name onSettingsClicked. The old onRefresh becomes onSupportClicked and the old onSupportClicked becomes onOptionsClicked. Renaming in the wrong order would silently point two bindings at one body, so I'll do each pair together and then re-read every @OnClick line against the router call it ends at.

The streams get their backing-field names: observeOrdersInfo, observePlanInfo, observeStandInfo, observeCarInfo, observeLocationGood and observeBalanceText. The Boolean that feeds renderTaximeter comes from a field called shiftButtonEnabled. I'll call its accessor observeTaximeterEnabled, after its consumer, and leave the field name alone for now. formatAddress becomes formatVersionText with a versionLabel parameter. The KDoc on both the contract and the interactor needs matching wording, since the contract's still promises a non-null return for a null argument and the interactor's still speaks of a call sign. refreshData becomes refreshBalance. The toolbar comment above that call still says it triggers a data refresh on the interactor, and I'm leaving it as it is. Once the names match, the apologetic comment over the observe block can shrink to one line.

Beyond the two cases above, I also rename onLogout to onCrashReportClicked, onDriverStatusChanged to onOrdersListClicked, onMenuClicked to onAboutClicked, onPlansClicked to onCovidClicked, onShiftEnd to onNotificationsClicked and onHomeClicked to onMoneyClicked. onStandsClicked, observeShiftActive and observeCarOptions keep their names. The interactor implements the contract. I still need to check its overrides of refreshBalance, onCrashReportClicked and onOrdersListClicked, since those bodies sit outside the hunks I'm editing. Any other HomeContract implementers, such as test fakes or previews, probably need the same renames, and the compiler will flag them because they are overrides.

There are a few edge cases. The location observer still force-unwraps its value, and the contract types it as Flow<Boolean>. A rename does nothing to that, so I won't claim the comment about null emissions is resolved. formatVersionText keeps its String.format body, so a null label still prints as before.

A test should pin the mapping this rename makes readable. Each view ID should end at the expected router call: exit goes to handleShiftEnd, drawer settings to openSettings, support to openSupport, options to openOptions, the shift switch to openPush, and starting offers to the car-selection or shift-start path. Each renderer should receive the flow of its type. That way a future rename can't quietly swap two bindings.